The sorted filtered set is out of step with the rest of the filtering code. `FilteredSortedSet` reads its condition from a field named `filter`, while `SetUtils.filterSet` and the other callers read the condition of a `FilteredSet` through `predicate`. Sorted views should use the same `ElementFilter` that `filterSet` stores and combines. That way `first`, `last` and every sub-view keep honouring exactly that condition and the module builds consistently.

`FilteredSortedSet` has five places that touch the condition. `first()` iterates the delegate and returns the first element that matches. `last()` repeatedly takes the delegate's `last()` and narrows with `headSet` until one matches. `headSet`, `subSet` and `tailSet` wrap the narrowed delegate in a new `FilteredSortedSet`. All five refer to `filter`, but `filterSet` reaches into a `FilteredSet` through `predicate` when it joins an existing condition with a new one in `AllConditions`. I switch every use here to `predicate` so there is one name for the condition. I don't keep a second field or an accessor alongside it, because that would let the two drift apart. The local in `first()` is already typed `ElementFilter`, so only the source field changes. I should still check that nothing else in the project reads `filter` off a filtered set.

The sub-views matter most. Each must pass the same `predicate` down, or a `headSet` of a filtered view would silently show unfiltered elements. A test should filter a sorted set twice through `filterSet`, so the condition is an `AllConditions`. It should then check that `first`, `last`, and the contents of `headSet`, `subSet` and `tailSet` (including a view of a view) contain only elements matching both conditions, in the delegate's order.